The takeout search map screen needs cleanup before it can be built and maintained. Its fragment calls the map marker, camera and map-settings APIs, and the panel-slide interpolator, through short, unclear method names. Nobody can tell from reading it what each call does. It also refers to a view-binding class that does not match how the other search fragments now get their bindings. The screen should behave exactly as it does today: markers are tied to gallery items, the camera follows the selection, the map controls are hidden, the minimum zoom applies, and the gallery slides smoothly. The code should use the readable, public APIs.

Right now the takeout map fragment drives Google Maps through calls like marker.c(), marker.b(), marker.a(1.0f), googleMap?.a(cameraUpdate), googleMap?.b(cameraUpdate), gMap.a(true), and settings calls such as mapSetting.d(false). The gallery panel animation uses i.k.a.a.b() as its interpolator. None of these names say what they do, and I don't expect them to resolve against the public Maps SDK. So the fragment is both hard to read and probably won't compile cleanly. The binding is imported from a layout.databinding package. The neighbouring search fragments are moving their bindings into jp.co.seltador.databinding, so this one should follow.

I have to work out what each call means from how it is used. The marker's c() is both set on MarkerOptions with index.toString() and read back with Integer.parseInt. The comment says the marker keeps its index in restaurants, so that is the title. Marker b() is passed to CameraUpdateFactory.newLatLng, so it is the position. Marker a(Float) sits next to "move mark to top/bottom" comments, so it is zIndex. Telling apart the GoogleMap overloads needs care. The camera call during page selection should be animateCamera, because the user is swiping through the gallery and a smooth move fits. The b(cameraUpdate) calls that jump to the user's location at ZOOM_SIZE should be moveCamera. On GoogleMap, a(true) is isMyLocationEnabled and a(MAP_MIN_SCALE) is setMinZoomPreference. On the UiSettings objects, d, b and c with false map to the my-location button, the map toolbar and the compass, in that order.

For the interpolator, I'll use androidx's FastOutSlowInInterpolator, written fully qualified in both the hide and show animations. I could import it instead. Writing it out keeps the two call sites obviously identical and avoids touching the import block more than needed. I still need to check that the androidx interpolator artifact is on this module's classpath. It probably comes in transitively through other androidx libraries, but that should be confirmed.

Storing the index in the title has a quirk. If an info window ever appears on marker tap, it would show the number. I'm keeping that encoding as it is, because setMarkAsActive, setAllMarksAsDefault and onMarkerClick all parse it back with Integer.parseInt. Changing the encoding would be a separate decision. restaurants.getOrNull already guards against an index out of range, and that stays. Switching the binding means checking that the generated class really is named SearchTakeoutMapBaseBinding for this layout. It also needs to expose restaurantGallery and mapContainer, since the fragment uses both. The sibling fragments, such as the search map, detail condition and vacancy dialog, are being updated to renamed bindings and view ids as well. Anything shared should be checked for consistency.

Everything else in the fragment stays as it is: the permission check around enabling my-location, the ZOOM_SIZE camera factory calls, the 500 ms slide duration, and the isGalleryShow toggling. Only the identifiers change.

A test should pin down a few things. A marker created for position N carries a title that parses back to N. Selecting gallery page N sets that marker to zIndex 1.0 and every other marker to 0.0, each with its genre's selected or default icon. A page change animates the camera to the marker's position, while the location callback moves it without animation. Clicking a marker moves restaurantGallery to the parsed index. The map setup should leave the my-location button, toolbar and compass disabled, with the minimum zoom preference set to MAP_MIN_SCALE. With a mocked GoogleMap and Marker, most of this can be checked without a device.